AddDriverActivity picks its response branch by comparing reqID against the bare numbers 8503 and 8501. Nothing in that code says which shipper requests those numbers are. It should read by meaning, matching how the other shipper screens identify their requests, so that a changed or mistyped ID shows up and is not silently missed.

Right now handleSuccess casts the result to BaseDataBean. When the code parses to 0, it checks reqID: 8503 fills the driver adapter with a single ShipperaddDriverBean, and 8501 shows the message and posts AddDriverFinishRunnable after 1000 ms. Both numbers are magic literals. The same pattern runs through CommonDriverActivity, OrderPayActivity, LoginActivity and the others, so I'm moving all of them to named constants in com.business.model.BusinessType. Here that means REQ_TYPE_SHIPPER_QUERYDRIVER and REQ_TYPE_SHIPPER_ADDDRIVER.

Another approach would be private constants inside each activity. That would only duplicate the values, and OrderPayActivity also handles the query-driver reply, so one shared definition is better. I still need to check that BusinessType defines these names with exactly 8503 and 8501, and that the request-sending side uses the same values. If either is off, the branches would stop matching with no error. Behaviour should not change, so a test should send each reqID and confirm that the adapter fill and the delayed finish still happen.